Several GameEngine fields have names that say the wrong thing. The roster is called matchState, sets per match is setCount, games per set is courtColumns, volume is score, theme is gamesTotal, and language is saveVersion. Tests and callers that read these names are misled about what they hold. The fields should be renamed to match their meaning, with behaviour unchanged.

GameEngine holds settings and components under names that describe something else. The PlayerRoster sits in matchState. The options that set sets and games per match live in setCount and courtColumns. Volume is stored in score and the skin in gamesTotal. The static language value is called saveVersion, even though its own comment says readState hands it to Texts.setLanguage. This test class sets engine.matchState, setCount and courtColumns in its @Before, and it reads scores through matchState.players. That reads as though the tournament were driven by a match state and a court layout. I am renaming each field to what it actually holds: roster, setsPerMatch, gamesPerSet, volume, theme, language. I am also renaming roundIndex to playerIndex, inputHandler to ballPhysics, canvasBuffer to imageCache, audioPlayer to canvas and matchMenu to scoreFetcher.

This is a pure rename, so the values and logic stay the same. Every reference has to move with it: this test, GameSaveTest, OptionsAndTextsTest, MenusTest, and probably Tournament, the options menu, save code and Texts, which still need a look. The existing tests already pin the behaviour. Tournament scoring of 10 + 100 + 10 with a 1-set, 2-game match, save round-tripping, and option cycling should all pass unchanged once the new names are in place.